Several list screens (poverty list, finance list, latest public items, my complaints, and probably more) each carry their own copy of the same wrapper. It records which page a response answers, so that on refresh a page-1 result replaces the list and later pages append. The copies are identical apart from the setting they forward to, and every new paged screen has to repeat them. I want this page tracking provided once by the shared async loader, so each screen only asks for a given page and reads the page that answered. Replace-versus-append behaviour must stay exactly as it is.

Today each logic class keeps a private `respPage` and a `forPage(page)` method. That method returns a fresh `LoadDataAsync.LoadDataSetting` which forwards `requestList` and `onFail` to the real setting, such as `povertylist`. In `onSuccess` it first sets `respPage = page` and then forwards. The real `onSuccess` then checks `respPage == 1` under `isRefresh` to choose between clearing the list with a new adapter and appending. Elsewhere the same value drives other checks: `respPage <= 1` decides whether to show the empty layout, and in my complaints `respPage == 1` handles an empty first page. The value is recorded when a response succeeds, not when a request is sent. That ties it to the response actually being handled, even when a pull-down and a load-more overlap.

The logic is correct but duplicated. I plan to move it into the loader as a setting type that owns the answered-page field and offers `forPage(page)`. Each screen declares its setting with that type, reads `answeredPage` in place of `respPage`, and calls `povertylist.forPage(pageid)` (and the equivalents) where it now calls `mlogic.forPage(pageid)`. A simpler option would be to set a field on the setting before `execute`. I'm rejecting it because a later request would overwrite the value while an earlier one is still in flight. That is the exact case the wrapper avoids.

The wrapper must keep its order: store the page, then delegate, so the delegate's `onSuccess` sees the new value. `onFail` must still leave the field untouched. Before any success the field starts at whatever default the type gives, probably 0. The `<= 1` check treats that the same as page 1, and I should keep that in mind. The loader file also needs the new type, and the other paged screens need the same switch. Their callers must pass the setting's own `forPage`.

A test should pin down three things. A response records the page that was requested. A page-1 refresh result replaces the list even after page 2 was loaded. A failed response leaves the answered page unchanged.